Code that walks the chapter and catalog tree keeps casting each child to TreeNode, because getChildren() does not return typed nodes. The casts clutter every call site, and any bad element only fails at runtime. Tree traversal should be typed, so these casts are no longer needed and the code reads directly.

In the chapter-category child click listener, I reach the tapped node by taking currentChapter's child at groupPosition and then that node's child at childPosition. Each step casts to TreeNode because getChildren() doesn't hand back TreeNode. The same cast appears in the exam-guide adapter and click listener, selectChapter, the chapter list views, UIExamination and CatalogPresenter. The root cause is that the children list is loosely typed. So the fix is to have getChildren() return List<TreeNode> in the node type, probably TreeNode itself. Then every call site drops its casts, rather than each one getting its own local helper.

Subclass checks stay. The instanceof ExamPaper test here still works on the TreeNode reference. Downcasts to CatalogNode elsewhere still need their explicit casts. TreeNode imports that become unused can go. I still need to check that whatever populates children only ever adds TreeNode instances, since the compiler will now enforce that. A test should select a nested child and confirm an ExamPaper still triggers the loading dialog.